The tab list editor's share action reaches its resources in a way that doesn't match the rest of the app. Its icon, menu item id, preview drawable and preview padding go through an `R` class that the file never imports, while its plural strings come from the same place. Other screens are moving to one consistent set of resource-id holders. This class should follow that convention, so lookups are uniform and the file resolves its resources explicitly. The share button, its menu placement and the share sheet preview must look and behave exactly as before.

Today `TabListShareAction.create` loads its icon with `R.drawable.tab_list_editor_share_icon` and registers the item under `R.id.tab_list_editor_share_menu_item`, with labels from `R.plurals`. The share path builds the preview from `R.dimen.tab_list_editor_share_sheet_preview_thumbnail_padding` and `R.drawable.ic_cc_logo_48dp`. The import block brings in PostTask, Tab and GURL but no `R`, so which `R` these references bind to is unclear. That is fragile, and it is the odd one out next to files like `PopupMenu`, `NtpShadowView` and `ActorLoginPermissionsCallback`. Those are being moved from a mix of holder names (`LayoutRes`, `DrawableIds`, `ChromeIconRes`, `NewTabLayouts` and others) onto one `*ResourceIds` family plus `ViewIds`.

I'll point the drawables at `DrawableResourceIds`, the dimension at `DimenResourceIds` and the menu id at `ViewIds`, which the other files already use for view ids. I'll leave the plurals as they are. None of the related files route plurals through a shared holder, so I'm keeping those on `R` but importing `org.chromium.chrome.R` explicitly, so that binding is no longer implicit. That is less churn than inventing a plurals holder for a handful of entries. I still need to check that `org.chromium.chrome.R` actually has both share plurals, and that the new holders have matching entries for every name used here.

Behaviour should not change. The item stays at the same group, order and flag values (0, 2, 0), and the share-sheet title still uses the tab count for both quantity and argument. A test should confirm three things: the action builds with a non-null icon and the expected menu item id, the preview `InsetDrawable` gets the padding dimension as an int inset, and the title string resolves for one and for several tabs.